Three things are wrong in this renderer. The monthly report shows wrong gross and net figures for last month and for the best month: waste is added back instead of subtracted, and revenue, costs and fixed charges are mixed at different scales. The daily history table corrupts itself: each day's four values overlap the next day's, so older entries are overwritten when the table shifts. The "busy" prompt also lets the cursor move past its real options. The report and history should be correct, and the busy prompt should offer only its actual entries.

The monthly summary builds lastGross as lastMonthRevenue minus (int)((lastMonthIngredientCost - lastMonthWasteCost) / 10000L), and bestGross the same way. Two things go wrong. The waste cost is subtracted inside the parentheses, so it is added back to gross. The combined cost is also divided by 10000 before it is taken off the revenue. The daily code in the same file computes gross as (dayRevenue - dayIngredientCost - dayWasteCost) / 10000L, which shows that revenue and both costs share one ×10000 scale. Dividing only the costs leaves revenue scaled and costs unscaled. The fixed charges (rent, extras, bonus) are then subtracted as plain values from that mixed figure.

I want one scale throughout. That means revenue minus ingredient cost minus waste cost, with all three left in their native ×10000 units, and the fixed charges multiplied by 10000 so they match. Net then stays in the scaled unit. I could divide the revenue instead, but then rounding would differ from the daily path and the code that formats these values would get unscaled numbers. That code probably already divides by 10000 for display. I still need to check how lastNet, bestNet, and the gross and fixed values are printed further down, so that nothing ends up scaled twice or not at all. I also need to check that the fixed-charge fields are narrow enough that multiplying by 10000 does not overflow. If they are ints, the product is computed as an int before it is widened to long, so large rents could wrap.

The daily history in mapItems stores four values per row: quality, energy, waste and gross, at offsets +0 to +3. The row index is multiplied by 3, so offset +3 of row i is the same slot as offset +0 of row i+1. Each new day's gross overwrites the next row's quality. The shift loop, which runs for 27 rows when lastStage is 28, copies through those overlapping slots and smears values between rows. Changing the stride to 4 everywhere, both in the shift loop and in the four writes at priceRow, gives each row its own slots. With rows up to index 27, the array must hold at least 4 × 28 entries. I need to confirm its allocated size. I also need to check any code that reads mapItems back, such as the charts or history screens. If those use stride 3, they must change to match. The costRow block that follows should be checked for the same mistake.

When super.busy is set, two places set menuCount to 5, menuIndex to 0 and screenState to 10. State 10 is probably a short confirmation or busy prompt, and 5 lets the cursor move into three empty positions. Setting menuCount to 2 should match its real entries. I should confirm that by looking at how state 10 draws its options.

Edge cases: months with zero revenue should give a negative net equal to costs plus fixed charges. Waste larger than ingredient cost used to raise the gross figure and now lowers it. On the first day, lastStage is not 28, so no shift happens.

Tests should pin down three things. First, gross and net for chosen revenue, cost, waste and fixed values, including the displayed text. Second, that after 28 or more recorded days each row's four values stay intact and move down exactly one row. Third, that the busy prompt's cursor wraps at two entries.